The dashboard job tests (my businesses, business detail, editing, images, log out) carry their own plumbing. They reach into Robolectric shadows to get the latest dialog and to grant permissions, poll for a list's adapter before reading rows, and build owners from an email they make themselves. The auth tests already have copies of some of the same steps. Each test group keeps its own version, so the copies drift. I want these tests to read as plain user steps on the shared test base: an owner, the dashboard, a row, a dialog, a button pressed. Their behaviour must not change.

Today each test in this class starts with `owner(email("..."))`, which hands back a user id string. j16MyBusinesses opens the dashboard with `start(Dashboard.class)` and then waits with `waitFor(() -> list.getAdapter() != null)`. Only after that does it take rows with `child(list, n)`. j22LogOut fetches the confirmation with `ShadowDialog.getLatestDialog()`. It reads its text through `confirm.getWindow().getDecorView()`, clicks yes with `findViewById(...).performClick()`, and grants the four permissions through `shadowOf(RuntimeEnvironment.getApplication())`. So this file imports Robolectric shadows and Manifest permission constants only for that. The auth test base has its own `grantAll`, its own `post` helper and its own `unverifiedUser`.

The real need is one place for steps that several test groups share. I am moving the general helpers into AppTestBase. These are `grantAll`, dialog lookup and pressing, text on a dialog, list rows, and the onboarding state constants `BUBBLES` … `APPROVED` together with the `WEEK` form. Account and owner creation also goes through a shared path there. The dashboard base and the auth base can then drop their duplicates. In this file the calls become `owner("list").user_id`, `dashboard()`, `row(list, 0)`, `dialog()`, `text(confirm, R.id.confirm_text)`, `press(confirm, R.id.yesbutton)` and `grantAll()`. The shadow and permission imports go away.

`owner` now takes the tag rather than a finished email. It returns a `User` instead of an id, so callers that want the id read `user_id`. I could have kept it returning a String. But a record lets other tests reach the owner's other fields without a second lookup, and the cost here is just `.user_id` at each call site. Probably `owner` still builds the unique email from the tag internally, and I need to check that it does. If it didn't, two tests using the same tag could collide at the backend.

The adapter wait is the edge case to watch. It must move into `row`, or into `dashboard()`, not disappear. Otherwise j16 would read children before the list is filled and fail at random. I am putting the wait in `row` itself so it covers any ListView or GridView, including the image grid in j19. Because that grid is the same there, `performItemClick(row(grid, 0), ...)` keeps its meaning. `row` should also wait until the requested position exists, not only until an adapter is set. Both j16 rows are asked for right away, and a check that only looks for an adapter would miss a list that is set but still short. `dialog()` should fail clearly when no dialog is showing rather than return null. `press` should assert that the click was handled, matching how `click` already asserts `performClick()`.

j22LogOut still opens the dashboard with plain `start(Dashboard.class)`. It never reads the list, so it doesn't need the extra waiting. The three-argument `opens(..., null)` calls stay as they are; the base now offers a two-argument form that the three-argument one builds on. The other files that change with this one are AppTestBase and the dashboard and auth bases. There, `verify` and `verifiedUser` switch to the shared `api` and `account` calls, and the dashboard base loses its own copies of the image, HTTP and cropper plumbing.

No new behaviour is under test. What has to hold is that all five dashboard tests and the auth tests still pass unchanged in substance. j16 must still see "Bluebonnet Cafe" approved with 40% bubbles, and the pending row at 0%. j22 must still see "Are you sure you want to log out?", clear `user_id`, and land on SplashScreenActivity with NEW_TASK | CLEAR_TASK. I'll run the whole suite a few times to make sure moving the adapter wait hasn't made j16 or j19 flaky.